When content is loaded into the XML editor and it is not well-formed XML, the parse fails and takes the currently loaded document with it. The editor should reject malformed content and keep showing the document and encoding that were loaded before, so a bad load does not wipe out the user's work.

In the non-empty branch of the content-loading path in XmlDocumentManager, the code first overwrites `encoding`, taking it from `commandHandler.getEncoding()` or, if that is null, from `EditorCommandHandler.detectEncoding(content)`. It then assigns a fresh `DocumentImpl` to `document`, calls `configureValidation()`, and only after that calls `transformer.parseInto`. If the parse throws, the fields are already replaced, and the manager is left holding an empty or half-built document and the new encoding. I could parse into a local document first and assign it only on success. But `configureValidation()` probably reads `document`, so the least disruptive fix is to save the old document and encoding, wrap only the `parseInto` call, restore both fields on failure, and rethrow.

Rethrowing matters because callers should still learn that the load failed. This means `setContent` throws for bad XML. I need to check that the enclosing method's signature lets the caught exception propagate. Validation settings changed by `configureValidation()` are not rolled back, and that still needs a look. A test through XmlPane should set `<book><title>`, expect a RuntimeException, and check that `getXmlText()` is unchanged.